Opener and door devices are configured through two separate helpers, NukiRequestSender and DoorConfigHandler. Each has its own method names and its own callback interfaces for PIN changes, battery reports, advanced config and reboots. Callers have to learn a different callback shape for every request. Opener and door code should go through one helper with a single, consistent result callback, so the fragments stay uniform and easier to maintain.

In the opener manage-users fragment, the default PIN is changed by calling NukiRequestSender.updateSecurityPin with 0 as the current PIN. The callback is a dedicated PinUpdateCallback with onUpdated, onFailed and onError. The door fragment does the same through DoorConfigHandler, whose callback has onUpdated, onBadPin and onError. Battery reports, advanced config and reboots each have yet another callback interface. The problem is that there are parallel classes and per-request callbacks that mean the same things under different names. I want the AdvancedConfigUpdater helper with one generic Callback<T> that has onSuccess(T), onFailure(errorCode, responseCode), onWrongPin(error, detail), and in this fragment onTimeout, used for both opener and door.

Here I switch to changePin and keep the behaviour the same. Success still runs successHandler. The old onFailed becomes onTimeout and still runs errorHandler. onError becomes onFailure and still forwards both codes to resultCallback.onPinEntered. I still need to check that onTimeout really covers the case onFailed used to cover, and that onWrongPin has a default, since this fragment doesn't override it. The door, battery-type and NukisFragment call sites move over too. A test should confirm that each outcome still reaches the same handler.